In AudioHelper.audioHandel, the array that receives the native status code from SCYMTAudioHandel is named ret_very. The name is unclear and does not match what it holds, which is the return code. That code is what gets checked, logged, passed to listener.onError and returned. The variable should get a plain name that says this. Behaviour must stay exactly the same.

audioHandel allocates three one-element int arrays as out-parameters for mtScylla.SCYMTAudioHandel. The one holding the status is called ret_very. Its first element decides the path. At zero, the audio goes to the listener. Otherwise the handle is destroyed with SCYMTAudioDestory, sid is cleared, the code is logged and passed to listener.onError, and the method returns it. The existing debug log already labels it "--ret[0]--", so the reader expects "ret", and "ret_very" is an unclear leftover. Renaming it to ret makes the log label, the comment about a nonzero status destroying the handle, and the code agree. I keep it as an int[] rather than changing the native call shape, because SCYMTAudioHandel needs the out-array.

This is a local rename only. The other helpers are getting the same clean-up: FaceHelper's track field becomes mtScylla and its detect parameter becomes handle, and an OcrHelper parameter becomes path. Every use of ret_very in this method has to change, including the comment, so no stale name is left behind. I have to keep the condition, the destroy-and-clear-sid step, the onError call and the return value as they are. A test can pin that a nonzero native status is still returned and reported to onError once, and that zero still reaches the listener's audio callback.